The logged-out branch of HomeClickListener calls a helper class `g` through a one-letter method, `g.j`. Nobody reading it can tell what happens to the "please login" message. The shared helper and its methods should carry descriptive names so call sites across the app read clearly, with behaviour unchanged.

When the user is logged out, HomeClickListener passes the task_please_login string to `g.j` and then starts LoginActivity instead of the device list. The helper in android.support.v4.app is used widely under meaningless names. Message tasks, register listeners, pedometer code and the emergency tracking activity also call `g.j` on "no connection" or "agree first" strings, alongside `g.a` through `g.f`. The call sites pass a user-facing string, so I'm naming `j` showInfoToast, and the class AppUtils. The other methods get names from how callers use them, such as isStatusKnown, isDeviceClosed and hasGpsFix.

This is a pure rename, so there are no edge cases in logic. The risk is missing a call site. That includes fully qualified `android.support.v4.app.g.j` uses, which an import change alone won't catch. The explanatory comment must change too, or it points at a name that no longer exists. The build compiling cleanly is the main check. A test could pin down that the logged-out click still shows the login message and launches LoginActivity.